The phone-call helper still requests the call through the older IM API entry point and records the outcome with the logger's generic log method, so call-phone events can't be told apart from the logger's other events. The call should go through the chat API's proxy-phone callback request, and every outcome should be recorded as a clearly named call-phone event. What the user sees, the progress dialog and the logged values should stay as they are.

Right now the helper shows a progress dialog, then subscribes to ImApis.get().callPhone(params) with an ApiObserverNew. Both onFailed and the success callback dismiss the progress. On failure it either toasts failMsg and logs it, or logs throwable.getMessage(), each time with false as the result. On success it toasts rsp.getMsg() and logs rsp.getData() with that message. Every log goes through ImageErrorLogger.log with userId and params.get("from_phone"), which is null when the device number could not be read. The logger is being split into purpose-named entries; the group file upload logging is getting the same treatment. A bare log call here no longer says what it records, so I'm moving this site to a call-phone-specific method. At the same time the request moves to the chat API factory's proxy-phone callback, which returns BaseRsp<Boolean> like the old call. That lets the observer and its branches stay exactly as they are.

I'm deliberately not touching the branches, so the progress dismissal stays on every path and the same four values reach the logger. That includes the null phone number. If the new logging method takes a primitive boolean, rsp.getData() is unboxed, and a missing data field would fail there. That behaviour is unchanged but worth a look. Other callers of ImApis.callPhone and of the generic log method probably need the same move. A test should pin that both callbacks dismiss the progress, that the call-phone log receives userId, from_phone (null included), the result flag and the message, and that the new endpoint gets the same params.